The season detail screen's view-binding class calls helper methods with unclear single-letter names (Utils.c, Utils.a) and overrides a method named a() where the Unbinder contract probably expects unbind(). The same pattern runs through the other binding classes for the season list, episode list and TV info screens. Those classes probably do not line up with the binding library's API, so they may not compile or bind. The classes should call the library's real view-lookup methods and implement its real unbind and click callbacks, so the screens bind and release their views.

Today the constructor of SeasonDetailActivity_ViewBinding fills eight fields on the activity: backdrop, poster, title, airDate, numOfEpisodes, toolbar, tvName and seasonNumber. For each one it passes the source view, an R.id, a label such as "field 'backdrop'", and the expected class to Utils.c. The class also overrides a(). That method nulls this.target and throws IllegalStateException("Bindings already cleared.") if it is called twice. The names c and a say nothing about what they do, and an @Override of a() only makes sense if Unbinder declares a(). It probably declares unbind(), and Utils probably exposes findRequiredViewAsType and findRequiredView, so I need to check the library in the project.

The fix is to keep each call's arguments and order as they are and only switch to the library's names. The typed lookups become findRequiredViewAsType, and the untyped View lookups used in the fragments become findRequiredView. The override becomes unbind(). In TvSeasonFragment_ViewBinding, the DebouncingOnClickListener override a(View) becomes doClick(View), which still calls target.onClick(). I am not rewriting these as hand-written findViewById casts. Matching the library keeps the labelled "required view" checks and lets the classes line up with what the library expects. Every _ViewBinding class in the project has to move together: the season and episode adapters' view holders, TvSeasonFragment, TvInfoFragment, and any other that still uses the short names.

The guard at the top of unbind stays as it is, so a second unbind still throws. A test should inflate the season detail layout, bind it, and check that all eight fields are non-null with the right types. It should then call unbind() and check that a second call throws IllegalStateException. A layout missing one of these ids should fail while binding, and the failure should name the field.